When a page in the in-app web view asks for full screen, nothing visible happens: the title bar stays on top, the page cannot tell how much room the status and title bars take, and it cannot choose light or dark status bar icons. Pages that draw under the status bar need the activity to hide or restore the title bar, report those heights, and apply the requested icon style.

Today the page's setFullScreen call on the JS bridge only updates ReadTracker.readCount, so the container keeps no record of the request and the activity is never told. The container now keeps a fullScreen flag. The activity, as the container's host, has to act on it. I give it four small host methods. The first reports how much space the page should leave free at its top: the status bar height from unnamed.Dimens, plus the toolbar's height only when the page is not full screen and the toolbar exists and is VISIBLE. The second reports the status bar height alone, and only in full screen, because that is when the page draws under it. The third toggles the toolbar between GONE and VISIBLE. The fourth sets or clears SYSTEM_UI_FLAG_LIGHT_STATUS_BAR, matching "light" case-insensitively.

For the edge cases, getToolbar() can return null. A toolbar that has not been laid out yet probably reports a height of 0. The style method has to keep the decor view's other system UI flags, so I mask in or out only the one bit. Whether that flag does anything on older API levels still needs a look. The params string goes unused for now. Tests should cover three things: toggling full screen hides and restores the toolbar, the top-space height counts the toolbar only outside full screen, and switching the style leaves the other flags unchanged.